The experience id fetcher still names categories that the catalogue's category enum no longer has (SINGLES, LIVE, STUDIO, ARTIST), so it fails to build. Each of the current categories (Aimi, Community, Liked, MyStudio, AllStudio) should load its ids from the matching backend call.

Today ExperienceIdFetcher picks its fetch function with an exhaustive `when` on the category, written against an older enum with SINGLES, LIVE, AIMI, STUDIO and ARTIST. The category type is now the `app.experience` typealias for `Category`, whose entries are Aimi, Community, Liked, MyStudio and AllStudio. None of the old names resolve, so the branches break. I map each new entry to the API call its meaning matches. MyStudio gets getOwnedExperienceIds, which covers the signed-in user's own experiences. Liked gets getLiveExperienceIds. Aimi stays on getAimiExperienceIds, AllStudio gets getAllStudioExperienceIds, and Community gets getArtistExperienceIds.

The enum also has companion aliases such as Artist and RecentlyPlayed. I don't use them in the `when`, because they are plain fields and not entries, so the compiler could not prove the `when` exhaustive. Naming the real constants keeps that check, and a future category then forces this code to be updated.

The mutex and counter lookups by category should still resolve, because the repository builds both maps from `entries`. I also bring in the Logger import for this file. The enum's note says Liked is read from the playback history, so whether Liked should hit the backend at all probably needs a look. A test should pin down that each category calls its intended API method.